Across the fragments that extend VelvavelDialogFragment, logging sites such as the catch blocks around dialog.dismiss(), the debug output of server responses, and the Warp message handlers each call getLogger() on its own line right before AppLog.logDebug or AppLog.logException. Nothing uses what it returns. This stray call adds noise to every handler and makes readers wonder whether logging needs some setup first. The wanted outcome is that these sites just log through AppLog, with the same messages, tags and behaviour as today.

In LearnFragment, getLogger() appears as a standalone statement in several places. There are five catch blocks that wrap dialog.dismiss() and then call AppLog.logException("Velvavel", e). It also appears before AppLog.logDebug("Velvavel", respmsg) in the add-goal handler, and once inside the share-intent setup, between putExtra and setType, where no logging happens at all. Its return value is never assigned or used. The AppLog calls are static calls that don't depend on it. So the call is probably dead: either leftover boilerplate or a side effect nobody relies on. SearchOpponentFragment has the same pattern before each AppLog.logDebug("Warp", ...) case, so I am cleaning it up everywhere together, not file by file.

The other route would be to keep the logger and switch the sites to use its return value. That would add a second logging path beside AppLog, which is what every logging site already calls. Deleting the bare statement is the smaller and clearer fix. The one thing I need to confirm before deleting is that getLogger() on VelvavelDialogFragment has no side effect AppLog relies on, such as lazily setting up a backend. If it does, that setup belongs inside AppLog or in a single lifecycle hook, not sprinkled across handlers. I also need to check whether anything else still calls getLogger(). If nothing does, the method itself can probably go, but only after a search across the project.

Control flow stays the same. The try/catch around dismiss still swallows the exception after logging it. The "Try again!" comparison stays case-sensitive, and the Gmail-preference lookup is unaffected. A test should check that a failing dismiss is still logged via AppLog.logException with the "Velvavel" tag and doesn't propagate. It should also check that the Warp handler cases still emit their debug strings and take the same disconnect or retry actions.